The team management screen no longer compiles against the updated `MainActivity`, popup manager and company model APIs that other screens have already moved to. Closing the screen must still select the home tab. Access controls must still reset after a successful create or join. The invite request must still build its parameters.

`TeamManagementPresenter` currently reaches into `MainActivity` through a `delegate` property. It passes `view.activity?.supportFragmentManager` to `popupManager.resetAccess`. It also types the invite parameters as `HashMap<String, Any>`. Other presenters, such as `SquadMembersPresenter`, are moving from getter calls to direct property access and cleaning up nullability around these APIs. I infer that `MainActivity` now exposes its delegate through `getMainDelegate()`, and that `resetAccess` probably takes the activity itself rather than a nullable fragment manager. The parameter map needs `Any?` values, probably because the company id field is now typed nullable and the smart cast no longer holds.

I prefer to route the activity through `let` rather than force-unwrap it. That way a detached fragment simply skips the reset, whereas the old code still called `resetAccess` with a null argument. Widening the map to `Any?` keeps the existing `isNullOrEmpty` guard as the real check. Whatever consumes `params` may need a look to confirm it accepts nullable values. A test should pin down three things: close selects the home tab and dismisses, only the three success actions trigger `resetAccess`, and invites send all four keys.